The feedback test only checks that the form opens with the member's platform and email. It does not check that the app version reaches the form, or that the page behind the link actually loads. A broken or incomplete feedback link could therefore pass unnoticed. The test should catch both.

Today the test logs in as Member.DEMO and opens feedback from the drawer. It reads the WebView's last loaded URL and asserts that the URL starts with the feedback path and carries the member's email, in either encoded form. Nothing checks that the app version travels along. Nothing confirms that the local server answers that URL, either, so a wrong query shape or a missing route would pass. I want to pin the version down and make the URL prove it resolves. The about screen test elsewhere relies on "2.16.0.6201" as the version, so I'll assert that appversion=2.16.0.6201 appears in the URL.

Then I'll open an HttpURLConnection to the URL and assert a 200 response. The platform value may contain spaces the WebView tolerates but java.net.URL does not, so I'll replace spaces with %20 first. The open throws checked exceptions, so the test method gains a throws clause. I also need an assertEquals import.